The generated-style component for the flexible task details screen does not build against the current dependency-injection runtime or against the interfaces it wires together. It calls helpers under unclear short names, provides the presenter under the wrong type, asks the app component for accessors that do not match the ones it exposes, and injects fragment fields the fragment's injector does not have. The screen needs a component that compiles and hands out the same objects as before. Each module-provided dependency should still be created once per component, and a missing dependency should still fail fast with a clear error.

Today the component's factory null-checks its four inputs with Preconditions.b. Its initialize method wraps each module factory in c_2.b, and its provider classes wrap every component accessor in Preconditions.d. None of these short names correspond to the dagger.internal API the neighbouring factories now import. PelneVelControllerFactory already calls Preconditions.checkNotNullFromProvides and implements dagger.internal.Factory. So the component is out of step with the rest of the module, and that is probably why it stops compiling first.

The mapping I intend is the plain one. Argument checks become Preconditions.checkNotNull, component accessors become Preconditions.checkNotNullFromComponent, and the memoizing wrapper becomes DoubleCheck.provider. I want the runtime's own helpers rather than a local shim with the old names. A shim would keep the file building, but it would hide which check is meant where. It would also diverge from the factories, which already use the real names. The caching semantics must not move. The comment in initialize says that the wrapped result, not the raw factory, is stored and shared. The repository provider is handed to the reducer, update, get-details and get-review factories, and the reducer provider to both the controller and the presenter factory. That sharing only gives one instance if every one of those fields holds the DoubleCheck-wrapped provider.

The second cause is a type mismatch. PelneVelPresenterFactory (the Dagger factory) now implements Factory of the presentation-layer PelneVelPresenterFactory, and its get and providePresenter return that type. The fragment now calls getPresenterFactory().create(this). So presenterFactoryProvider and the getPresenterFactory override must be typed as the presentation PelneVelPresenterFactory rather than PelneVelPresenter. Both classes share a simple name, so I have to spell out the fully qualified presentation type to avoid clashing with the generated factory in this file.

Third, the fragment injection. PelneVelFragmentInjector now implements MembersInjector and exposes injectMarkerRenderer, injectMapFactory and injectController. It has no injectCitiesUseCase or injectUserSettings. I will route appComponent.getMapSettings() into injectMapFactory and fcmDependencies.getUserSettings() into injectMarkerRenderer, keeping controllerProvider.get() for injectController. The injector's javadoc says the order among the setters does not matter, so I can keep the controller first. Whether getMapSettings really yields a FragmentProvider and getUserSettings a MapPinIconFactory still needs a look at those interfaces. The compiler should catch a mismatch.

The same alignment applies to the accessor-backed providers. Several are renamed to what the app component probably exposes now: getMapProvider, getOsInfo, getResourceManager, changeReviewVisibility(), getDealRepository, getUrlSettings and getRoutingService. getRepositoryDelegate, getServerUrlResolver, getBaseControllerDependencies, getContext and getDataLocker stay as they are. The taskCardComponent accessors are unchanged too. The provider class names are already loose (UserRepositoryProvider feeds CategoryPinIconCache, for example), so I leave them alone. Renaming them adds churn without helping the build. The comment that credits getDateFormatter for the DateFormatter probably deserves a look afterwards, since that provider now reads getUrlSettings.

For tests, I want a component built through factory() with stubbed AppComponent, FcmDependencies and TaskCardComponent. Passing null for any of the four factory arguments should throw immediately. Injecting a fragment twice should give the same controller instance, and calling getPresenterFactory twice should return the same object, which pins the DoubleCheck wrapping. A stubbed accessor returning null, such as getDataLocker, should raise NullPointerException when the dependent provider is resolved. Injection should populate controller, mapFactory and markerRenderer with the stubbed values.